Menu and HomeFragment refer to SubMenu ids by names that SubMenu does not provide. Menu uses short one-letter names for its learn and translate entries, and HomeFragment and the new GAMES menu use readable names such as `hangman`, `wordGame` and `galnoTor`. SubMenu only defines the `BTN_` constants, so these references do not resolve. SubMenu should answer to every name callers use, and each name must give the same id as the matching `BTN_` constant.

Right now SubMenu's companion holds only the `BTN_` integer constants, such as `BTN_HANGMAN = 10`, `BTN_RENNOVEL = 11` and `BTN_WORD_GAME = 12`. Callers, though, use other names. Menu builds its LEARN_LANGUAGE and TRANSLATE lists with `SubMenu.i()`, `g()`, `h()`, `d()`, `a()` and `e()`. The daily-task map in HomeFragment now reads `SubMenu.hangman`, `wordGame` and `galnoTor` as properties instead of calling getter methods, and the GAMES menu uses the same three. I could rewrite every caller to use the `BTN_` constants, but then the readable names used by menus, screens and tasks would be lost. I would rather add aliases in the companion that only return the existing constants. That way no new id values appear, and no two entries can drift apart or collide. The one-letter functions follow the alphabetical order of the items they stand for, `a` for camera translate through `i` for words. Menu no longer uses `j()`, so I stop at `i`.

The property aliases are plain `get()` accessors, so Kotlin callers write `SubMenu.hangman` as HomeFragment now does. Other screens probably still call the old `getHangman()`-style names, and those need a look. A test should check that each alias, both the one-letter functions and the named properties, equals its `BTN_` constant. It should also check that the ids in Menu's submenu lists map to the intended entries.